Clicking a connection group's entry in the overview does nothing, so users can't pick one group to focus on. Choosing a group should open it and close all the others, so the chosen group alone shows as open and the toggle list refreshes.

Right now ConnectionGroupAdapters only builds the groupToggleAdapter and the connectionListAdapter. Nothing ties a click on a group's entry back to the adapters, and nothing sets the opened state of every group in one step. The opened state lives in ConnectionGroupStates, and I believe it is set one group at a time. Toggling a single group would leave other groups open, and the ask is for the chosen one to be the only open group.

I'm adding selectGroup(id), which walks groupToggleAdapter.groups and calls setOpened(group, group == id) on each. It then runs changeCallback, if one is set, so the toggle list redraws. If the id matches no group, every group ends up closed. I'll keep that, because the rule stays simple.

For the wiring, I'm adding a Listener marker interface and a GroupEntry class that holds a nullable listener. An entry with no listener ignores clicks, which fits the new IndexedItemContainer convention, where a null listener also means clicks are ignored. I still need to look at how the holder forwards clicks to these entries. A test should check that after selectGroup only the chosen group reports opened, and that the callback fires.